The media screen tests open a screen once so the app comes to the foreground and downloads the feeds, then open it again as a user would. The first screen is never left, though, so the app never goes to the background, and the second opening does not look like a return to the app. The fantasy watch party test also opens the party screen directly, which is not how a user gets there. The league's videos come from the fantasy page. The tests should follow the real user path.

Today openAfterFeeds starts the activity with an AppStartDriver that has no settle time. It waits, for up to 30 seconds, until FEEDS_UPDATED broadcasts stop for a second, asserts that one arrived, and then starts a second driver on the same activity. The first driver's screens stay resumed, so the app never goes to the background. Each test runs in a fresh process, and the app's first checks ran before the feeds were stored. The second start therefore probably doesn't act as a foreground return that re-reads the stored feeds. The watch party test makes it worse: it opens FantasyWatchPartyActivity straight away, but the league's videos are fetched by the fantasy page, so the party has nothing to play.

I'm keeping the first driver in a local and calling a new leave() on it once the feeds are in. leave() pauses and stops every screen it started that isn't destroyed. It then idles the main looper for 1000 ms, because the process lifecycle only reports the background after its 700 ms delay. A fixed idle is simpler than watching the lifecycle owner, and it matches how Robolectric time works.

For the watch party, I first go through openAfterFeeds on FantasyActivity, which loads the league's videos. I then start the party screen in a separate driver, with a 20 second max and a 1500 ms settle, passing the same extras. That party screen has to be a separate start and not the helper's return, so the existing fragment and playback assertions test the real path. I'm also updating the helper's doc comment to explain the leave step and why each test needs it.